The video grid fragment overrides its lifecycle and helper calls under short, unclear names (a, d, S, v) instead of the standard Fragment method names. This probably means the framework never calls them, so the grid layout may never be inflated or wired up. Tapping a tile should open the little-video screen, and the grid should fill with items after loading. The fragment should use the normal Fragment lifecycle and helper methods so it works like the other list fragments being brought in line at the same time, and is readable to anyone maintaining it.

Today the fragment declares a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_little_video3`, and a method `d(Bundle)` that finds the GridView and SmartRefreshLayout through `S()` and sets up listeners. It uses `v()` as the context for the Intent and the adapter, and `a(intent)` to launch `LittleVideoActivity`. Against the standard Fragment API these names are at best unclear. If the base class dispatches `onCreateView` and `onActivityCreated`, none of this setup probably ever runs. The same pattern appears in the home, policy-list and baoliao fragments, so I am fixing them together.

The mapping I use is the one those sibling fragments follow. `a` becomes `onCreateView`, and `d` becomes `onActivityCreated` with a matching super call. `S()` becomes `getView()`, `v()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I am not adding an adapter shim or wrapper methods that forward the short names. That would keep the unreadable names around and would still depend on someone calling them. `getView()` is non-null inside `onActivityCreated` because `onCreateView` returns the inflated view. The SmartRefreshLayout calls such as `b(true)` and `a(true)`, and the listener types `e_2` and `c_2`, belong to the library's own API. I leave them alone, since renaming them here would break compilation.

Behaviour inside the handlers stays as it is. The click still de-duplicates `idList` through `AppUtils().distinct` and passes the "dianshiList" and "int" extras the same way. A test should check several things. The fragment inflates and finds both views. The grid gets a `VideoGridAdapter` built with the activity once data arrives. A tile tap starts `LittleVideoActivity` carrying those extras. Other fragments that still use the short names need a look too.